Some local variables in the text-and-sticker activity have names that say nothing about what they hold: textView2 and textView3 for the sticker and text labels, mBitmap and mBitmapShader for locals inside applyPattern, and a and b for the two saved preference positions. Anyone reading or changing this code has to trace each one back to where it is set. Renaming them to say what they hold would make the code easier to follow and review. Behaviour must not change in any way: same views, same typeface, same shader and same preference checks.

In the activity's setup, two TextViews are looked up by R.id.tvSticker and R.id.tvText, and both get FontProvider.getTypeface(this). The locals are called textView2 and textView3, which says nothing about which label is which. In applyPattern, a bitmap is decoded from patternIds[index] and wrapped in a repeating BitmapShader that is set on mainText's paint. The locals there are mBitmap and mBitmapShader. The "m" prefix usually marks a field, so a reader could think these are members of the class. In the sticker-add handler, two ints are read from prefs under "position" and "posOfFontStyle". Each is checked with "< -1", which clears the preferences of patternAdapter and fontAdapter. Naming them a and b hides which check belongs to which adapter.

The problem is only readability, so the fix is plain renaming. The new names follow the view ids and the preference keys: tvSticker and tvText, patternBitmap and patternShader, pos and posOfFont. I won't pull these into fields or helper methods. Nothing else reads them, and a rename keeps the change easy to check. The same cleanup is going on in other files: the Kotlin main screen drops the "2" suffix from its ad loader, and the size screen renames its imgRotate90 and imgElevation fields and its blur helper local. I'm choosing names here in that same spirit.

The main risk is a rename that misses a use or catches a field of the same name. Every use of these locals sits inside its own short block: the typeface calls, the shader construction, and the two if-conditions. I still need to check that nothing in those scopes already uses names like pos or tvText, which would shadow or clash with them. The comparisons stay exactly "< -1", and the preference keys and clear().commit() calls stay as they are.

No test is needed for the rename itself beyond the code compiling. If there is coverage, it should check that both labels still get the provider typeface, that applying a pattern still puts a shader on mainText's paint, and that each adapter's preferences are cleared only when its own stored value is below -1.